Call sites across the app reach the dependency graph by casting the application's component to the concrete `AppComponentImpl` class. This ties UI and receiver code to one implementation. Code should depend on the `AppComponent` type instead, while keeping the same dependencies and the same failure behaviour.

In this view's constructor I take the application context, require it to be a `CircuitApplication` (otherwise a descriptive ClassCastException), then cast `appComponent` to `AppComponentImpl`. From that I pull `appResources()`, `avatarFactory()`, `avatarLoader()` and the rest. The cast to the concrete class is the problem. Many other classes do the same cast, so the concrete type leaks everywhere. The accessors these call sites need probably already live on, or are being moved onto, the `AppComponent` type. Other call sites also use members like `self` and a provider switch. Those members have to exist under `AppComponent` before any of this compiles.

Here I only swap the import and the cast target. The accessor calls stay the same. The other files need the same edit, plus renames such as `component` to `self` and `SwitchingProvider` to `ProviderSwitch`, and comments that mention `AppComponentImpl` need updating too. Dropping the cast completely would be cleaner, but that depends on the declared type of `appComponent`, which still needs a look, so I keep the cast. A test should check that the view still inflates and gets its dependencies from the graph. It should also check that a non-`CircuitApplication` context still throws the same exception.